On the customer migration welcome screen, the two hint lines below the selected-customer heading show the same sentence. The second hint repeats the first instead of showing its own guidance. Users miss that step of the migration guide, so each hint needs its correct text.

In the welcome activity's text setup, mgSelectedCustomer gets migration_mission_guide1, and both mgWelcomeHint1 and mgWelcomeHint2 are assigned BaseStringUtil.getString(R.string.migration_mission_guide2). That looks like a copy-paste slip. The numbering of the guide strings suggests mgWelcomeHint2 should read migration_mission_guide3. The fix is to point that one assignment at the next string in the sequence. I am not adding a new string or changing the layout.

I still need to check that migration_mission_guide3 exists in every locale the app ships. A locale without it would likely fall back to the default text. I should also confirm its wording is meant for the second hint and not used elsewhere. The empty-state hint and the banner image assignments stay as they are. A UI test should assert that the two hint views show different text and that the second matches migration_mission_guide3.